The sign-in day cell in the weekly check-in list no longer lines up with the rest of the project. It still uses the older name for the generated view binding of its item layout, and the older names for the shared show/hide view helpers on ViewEXKt. Other holders and screens have already moved to the current helper names. This cell needs to build against the current binding and helper names too. Its behaviour must stay the same for signed, missed and upcoming days, so the check-in screen keeps working.

SignDayHolder takes the binding for its item layout and keeps btnSign, tvWeek and the other views from it. In bind it picks the button background and toggles two views based on state. A checked day shows ivChecked with the checked icon and hides tvCheckIn. An unchecked day counts as missed when dayOfWeek > pos + 1; it shows ivChecked with the miss icon and hides tvCheckIn. Any other day hides ivChecked and shows tvCheckIn. Today it does all this through ItemSignDayBinding and ViewEXKt.showView/hideView. The Java facade's members now include show, gone and click, and several of the project's Kotlin helpers delegate to those. The binding class is probably SignDayItemBinding now because the layout was renamed; I should confirm the layout file name.

Kotlin-side helpers such as showView() and hide() still exist, but they are extension functions in a Kotlin file whose Java class name I'd have to spell out. From Java it is cleaner to call the facade directly, the same way the other holders now call ViewEXKt.click in place of throttleClick. The constructor parameter can keep its old name; only its type changes.

One thing needs a look. hide() delegates to gone, so the facade's gone probably sets GONE. If the old hideView used INVISIBLE instead, the button contents could now collapse, so I'll check the cell's layout. A test should bind all three states: checked, missed (a day earlier in the week), and today or later. For each it should assert the background resource, the ivChecked image, and which of ivChecked or tvCheckIn is visible. The boundary where dayOfWeek equals pos + 1 must stay in the "check in" branch.